This screen sizes its submit button through a layout helper that lives in the networking utilities, while other screens use a differently named variant of the same helper. The screen's button sizing should go through the single shared UI helper used across the app, so it keeps consistent dimensions and background and stays in step with the other screens.

Right now the submit button gets its layout from NetworkUtils.createLayoutParams. The width is 60 times the display scale, the height is 33 times the display scale, and the background is R.drawable.buttonshape. Other screens reach the same kind of helper under a different name, buildLayoutParams, so one job is split across two names in a class meant for network code. I'm moving every caller to MethodUtil.getLinearLay_1 instead of adding an alias in NetworkUtils. That gives one named home for UI helpers and stops the two variants from drifting apart. RoamHelper, NetWorkOpenTypeActivity, TrafficMain and the other screens move in the same pass.

The call keeps the same values: 60 and 33 scaled by getScale(this), the activity as context, and the drawable. Only the helper and the import change. I still need to confirm that getLinearLay_1 takes two floats, a Context and a drawable id in that order, and returns params that match the button's parent layout. A test should check that the button ends up 60×scale by 33×scale with the buttonshape background, the same as before.